The storage checks in FlySecureUtil hold their status codes in local variables `type` and `type2`. Each is declared once, assigned right before a single call to `showStoreView`, and never read again. They add clutter to a branching loop that is already hard to follow. The second one also has a name that says nothing. I want this storage-warning code tidied so it reads clearly. The behavior must stay exactly the same: the same status codes passed in the same situations, and the same toast and text messages.

Right now the loop over `cameraStorageInfoList` declares `int type` at the top of each iteration. The SD card branch also declares `int type2`. In the internal-storage path, a negative `getAvailablePhotoCount()` sets `type = 1` and otherwise sets `type = 2` before calling `showStoreView`. The `type = 2` path also sets the message "内部存储不足". In the SD card path, `type2 = 3` is set when the card is NOT_INSERTED and `isInternalStorage` is true. `type2 = 4` is set when the state is anything other than NOT_INSERTED. Each value goes straight into `showStoreView(activity, type, view, tvmessage)` and is never used again. The variables carry no state. They only name a literal, and they don't name it well.

I'll pass the literals directly at each of the four call sites and delete both declarations. I could instead add named constants for the four modes. That would mean working out what each number means inside `showStoreView`, and I'd rather look at that separately than guess now. Inlining keeps this change purely mechanical. The existing comments already explain when each branch runs.

Some edge cases need care. The SD card branch with NOT_INSERTED and no internal storage calls `showStoreView` in neither sub-branch, and that must stay true. The assignments of `message` and the `ToastUtils.showLong(message)` calls must keep their current order. A test should check that each storage state still produces the expected mode number: 1, 2, 3, 4, or no call at all. It should also check the toast text for each state. Probably no other code needs to change, but it's worth a quick search for other callers that use the same literal pattern.